When a crawl follows a subsite link in the root site's Sites list and then carries on with that list, whatever comes after the link is not picked up for the parent site. In an incremental crawl, a plain item added to the root's Sites list after its subsite link never shows up in the output records. Both full and incremental crawls should return to the parent site after visiting a subsite, so that later items in the parent's lists are fetched and recorded. Otherwise changes quietly go missing from the index.

When scanSite or querySite in SpsGateway meets an item with an ows_SiteLink value, it takes the part before the first comma and recurses into that subsite with the same siteData object. The subsite call points SiteData at its own URL. After the recursive querySite returns, the code calls callback.setUp(siteUrl) to put the callback back on the parent. The comment near the setUp call in the site-level code only talks about setUp being called again. Nothing re-points SiteData, so it probably keeps addressing the subsite. Anything the parent crawl fetches next, such as later items or further pages of the same list, is then asked of the wrong site and is missed.

The fix sits where the recursion returns. Right after the nested scanSite or querySite call, I call siteData.Authentication(siteUrl) so the shared client is back on the current site before the loop goes on. In the incremental path this comes before the existing callback.setUp(siteUrl). I also reword the comment so it says both SiteData and setUp are pointed back at this site. I'd rather do this than create a fresh SiteData per site. The recursion is built around one shared instance, and restoring its target next to the setUp call keeps the two in step. Nesting deeper than one level is covered too, because each level restores its own siteUrl when its child returns. The recursion still has no depth limit or visited set, and this change does not touch that.

For the test in CrawlTest, I need the SITE id prefix and a helper that adds a plain item to the root's SiteDirectory list. It copies SiteDirectory/1.properties, drops the ows_SiteLink line, and changes ows_ID and the id suffix. That gives an ordinary entry with ID 2 next to the link item with ID 1.

The incremental test adds this item alongside the existing news and task changes. It then expects SITE + 2 among the record keys, together with NEWS + 2, NEWS + 5 and TASK + 3. This checks that an item following the subsite link in the parent list is still crawled once the subsite visit returns.